Callers of GLLog's d, i, e and w cannot pass log parameters whose values may be null. Today they have to filter out or coerce nullable values such as optional ids or messages before logging. Logging should accept those maps directly, so optional fields can be reported as they are.

Each of GLLog's four level functions (d, i, e, w) takes a tag, a message and a params map typed Map<String, Any>, defaulting to emptyMap(). The map is passed into a Log and then to sendLog. Because the value type is non-null, any caller that has an optional value fails to compile unless it filters or substitutes the value. Nearby code is moving toward nullable inputs, for example message and imageUuid in submitRequest and walletFunding in submitTransaction, and those values are natural things to log.

My fix is to widen the value type to Any? in all four signatures and keep the emptyMap() default. This is source-compatible, because a Map<String, Any> is still accepted where Map<String, Any?> is expected. I still need to check that Log's params field and whatever sendLog does with the map, such as serialization or formatting, accept and handle null values. They probably need the same widening. A test should log a map containing a null value at each level and confirm that the call succeeds and the null entry reaches the sent Log.